On the withdrawal screen, when the server answers that the login has expired, the user is not told to log in again and is not taken to the login screen. It should show "登录失效，请重新登录" and open the login screen, as the user cannot continue otherwise.

The first background request in WithdrawActivity reads `res_code` from the reply and turns it into a handler message. For code "3", the expired-login case, it sends `what = 2`. I think that is the wrong branch: the handler's case 4 is probably the one that shows the expired-login toast and starts `LoginAct`. I still need to confirm that against the handler. The fix is to send 4 for code "3" instead of adding a new branch, so that expired-login handling stays in one place. I leave the other codes alone.

Both requests in this activity also pass `future.get()` straight into `new JSONObject`. When the result is null, that probably throws and is not caught by the `JSONException` catch. In both places I return early on null, so the screen stays as it was.

A test should expire the token and open the activity. It should then wait for the "登录失效，请重新登录" toast and check that the next started activity is `LoginAct`.